When the Prime switch is flipped while the app is offline, the switch can get stuck. The on/off request fails and an error is shown, but the follow-up re-read of prime state and agents also throws. The busy flag is then never cleared, so the switch stops taking taps. A failed flip should show its error and still leave the switch usable.

Today primeOnAndRefresh wraps only repo.primeOn() in runCatching and reports a failure as a friendly error. It then re-reads prime and refreshes agents in an `also` block and clears primeBusy in a trailing `run`. primeOffAndRefresh has the same shape with repo.primeOff(), followed by plain sequential calls. The re-read, repo.prime() and refresh/refreshAgents, is not guarded. When the connection is down it probably throws too, the exception escapes, and primeBusy.value = false never runs. The flag stays true and the switch stays disabled.

I could wrap the re-read in runCatching as well, but that would swallow errors I haven't decided to hide, including cancellation. I only need the flag to come down, so try/finally around the two reloads is the narrowest fix. In primeOn I fold it into the `run` block so the chain still ends there. The exception from the re-read still propagates to the caller. Whatever launches these should probably be checked so that it doesn't crash the scope. The primeOn error already set in errorState stays visible.

The test should stop the server, wait until conn is not Online, and flip prime once. It should then see "not connected" and be able to flip again, which proves the busy flag was cleared.